Three controls on the sales entry screen have names that do not say what they do. The search box behind the "Search:" label is named as if it only filtered by document number, yet it matches several fields. The "WholeSales" checkbox and the "Print DR" button carry generic, numbered names. This makes the screen hard to read, maintain and test, and the tests that look up these controls by name inherit the confusion. Each of the three should carry a name that matches its purpose, with no change to how the screen behaves.

The screen has three controls whose names mislead. `documentNoFilter` is the text field next to the "Search:" label. In the load query, when it is not empty, its text is wrapped as %text% and matched against the withdrawal number, the document number, and the walk-in name, TIN and address. So it is a general search box, not a document-number filter. `jCheckBox1` is the "WholeSales" checkbox, bound read-write to `selectedElement.priceType` on `summaryTable`, and the comment says Add Item uses it to pick between the two selling prices. `printButton1` is the "Print DR" button, and its handler fetches the selected `Withdrawalsummary` and calls `ReportLoader.showPullOut`. None of the three names says any of this.

I will rename them `searchFilter`, `wholeSalesCheckBox` and `printDrButton`. These names follow what the user sees on screen and what each control does. I considered keeping `documentNoFilter` and only adding a comment, but the query already carries a comment that lists every column it searches, and a field name that disagrees with that comment is the real problem. Renaming the search field to something column-specific would be wrong too, because it matches five columns, so a general name fits.

The rename has to be complete inside the class. That covers the field declarations, the instantiations in the component setup, the `setText`/`setName` calls, the binding that attaches the checkbox to `priceType`, the two layout groups where each control appears, and the `addBaseEditableAlways` registration for the checkbox. It also covers the enable/disable logic that turns the Print DR button off and then back on when the user has the "Print" right, and the query builder. The `setName` strings should change to match the new field names, so component names and field names stay the same. The action handler `printButton1ActionPerformed` becomes `printDrButtonActionPerformed`, and its GEN-FIRST/GEN-LAST markers need the new event name. If a matching form-designer file exists for this screen, it probably needs the same renames so regenerating the code does not bring the old names back. I still need to check that.

Behaviour must stay exactly as it is. The mnemonic, the label texts, the binding's update strategy and EL expression, the layout sizes, the rights checks and the SQL text all keep their current values. Only identifiers and the component-name strings change. I am deliberately leaving the query text alone, so that this change is a rename and nothing more.

The field names are also part of an outside contract. The sales adjustment/transfer test looks up controls by field name through reflection. It clicks the checkbox by the name "jCheckBox1" and sets "INV" into "documentNoFilter" as one of its filter cases. Those lookups would fail once the fields are renamed, so the test must switch to "wholeSalesCheckBox" and "searchFilter" at the same time. Anything else that reaches these components by name, through reflection or `getName()`, would break the same way. A project-wide search for the old strings is worth doing.

For verification, the existing test already covers what matters. Clicking the WholeSales checkbox between two Add Item picks shows that the binding to `priceType` still works under the new name. Putting "INV" into the search field and loading shows the search condition is still applied. If those pass unchanged apart from the names, and Print DR still enables with the print right, the rename is safe.